The EU hotel check-out screen has no way to fill in the "rate includes" module for the chosen room. Its inclusions (free wifi, breakfast, parking), its note and optionally its description are never shown. The check-out should show them the same way the room's details do, so travellers can see what the rate covers before booking.

HotelRateIncludesModule only looks up its views today: the includes container, three include rows, noteText and detailText. Nothing sets them from a HotelRoom, so the check-out form has nothing to call. The simplest fix is a bind method on the module that takes the room. It hides the whole includes container when the room has none of hasFreeWifi, hasFreeBreakfast or hasFreeParking, and toggles each row on its own flag. The description is optional through a boolean, since the check-out may not always want it.

For the texts I use ViewUtils.setText rather than setting them directly. It already hides a view whose text is null or empty, so a missing includes string needs no extra branch, and passing null hides the description when it is not wanted. This keeps the visibility rules in one place. The check-out test should cover two cases. A room with only some inclusions should show only those rows. A room with none should hide the container.